The community search result screen no longer lines up with the list adapter and presenter conventions that the other community screens are moving to. It still uses the old adapter calls for replacing, appending and reading items. Its two product-share entry points are wired to presenter methods whose names describe the opposite payload: the path that sends one product type, and the path that sends the full product list. Its RxBus subscriptions also use unclear short method names. Bring the screen into line so that sharing, paging and event refresh behave as they do elsewhere.

Today the fragment fills its list through `communityAdapter.refreshData` on refresh and `addData` on load-more. It reads the current rows through `getDataList` in both `followCurrentUser` and the share-count accumulation. Those calls should become the adapter's item-oriented API: `setItems`, `addItems` and `getItems`. `OtherComCompleteOrderFragment` is taking that same shape for its own adapter, so I expect the shared base adapter to expose these names. I still need to confirm that `communityAdapter`'s class inherits them. The refresh branch must still replace the list and the other branch must still append, so the `isRefresh` check stays as it is.

The share wiring is the part that really matters. The method that builds `cmtListJson` and passes `productInfoArray.get(0).getProductType()` currently calls `shareUgcWithProducts`. `getProductsSharePassword`, which passes the whole `productInfoArray`, calls `shareUgcWithPasswords`. In `CommunityByTypeFragment` the convention runs the other way. The single-product-type call goes to `shareUgcWithPasswords`, and the call carrying the product list goes to `shareUgcWithProducts`. I am swapping the two calls here so each name matches its payload across both screens. I am not renaming the presenter methods to fit this fragment's current wiring, because that would leave the two screens disagreeing. I have to check the search presenter's contract to be sure its signatures follow this pairing: an int product type for the passwords call, and a list of `ProductInfoBean` for the products call. Otherwise this will not compile, or it will call the wrong overload. The comment saying the first product's type decides the whole batch stays true, because that value is still taken from index 0.

The RxBus registrations call `disposables.b(...)` and `.k(...)`. The intent of those names is unclear. They belong on the standard composite-disposable `add` and observable `subscribe` calls, which is the form `CommunityByTypeFragment` now uses for its own consumers. `SearchRefreshConsumer` and `SearchShareCountConsumer` stay as they are. Only the registration calls change, and the subscriptions still collect into `disposables`.

A test should pin down three things. First, a refresh replaces the adapter contents and a load-more appends to them. Second, `followCurrentUser` and the share-count update read the live rows, and an empty list does no work. Third, each share path hits the intended presenter method with the right arguments: the product type from the first item on one path, and the full product list on the other. A check that both events reach their consumers and are disposed with the fragment would catch any regression in the subscription calls.